Many Robolectric job tests set the seed store by hand. Each one builds a depot with code "D001" in its own way and sets it on UserManager. Some build the entity field by field and others parse it from JSON. This duplication is noisy and easy to get out of step. The tests should share one way of putting the user at the seed store.

Today QualityJobsTest's cart test logs in and then builds a DepotEntity with depotCode "D001". It passes that to UserManager.getInstance().setDepot before it starts QualityAreaActivity. The same three lines repeat in HomeJobsTest, CategoryMoreJobsTest, MyHubJobsTest and ProductDetailJobsTest. CheckoutJobsTest and PayJobsTest do the same thing with a Gson one-liner. The seed store's code is hard-coded everywhere, so a change to the seed means editing every test. I want one static helper on BackendRule, atStore(), because BackendRule already owns the backend seed and the open/get/await helpers. A base class or a per-test rule would need the test classes restructured, and a static call drops in where the old lines were.

Once the calls go, this file no longer needs its DepotEntity and UserManager imports, so I remove them. The helper has to set the same depot code, "D001", that the inline code set, so the test behaves as before. The existing tests then pin it down. If the depot were wrong, the add-on list or the cart add would come back empty and the test would fail.